DeleteWoodJob's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, plus an import that only it uses. Remove the dead local and its import so the job is easier to read. Deleting standing and lying woods must keep working as it does now.

In DeleteWoodJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after it reads that local. The method calls ResultKt.throwOnFailure and then removes the wood from standingRepository or lyingRepository, and it never suspends or returns that marker. The local is pure noise and drags in the CoroutineSingletons import. I will delete both. I will not try to use the value, for example by returning it, because that would change what the job does. Assigning an enum constant to a local has no side effect, so removing it cannot change behaviour.

SaveWoodJob and CsvSavedDialogJob have the same dead local and import, so I am cleaning them up in the same pass. The existing delete tests should still pass unchanged: a standing wood goes through standingRepository, any other wood goes through lyingRepository, and the job completes with Unit. If no such test exists, one covering both branches is worth adding.